The WebView in HtmlViewActivity is configured very permissively. An HTTPS page can load any HTTP content, and JavaScript running in a file-scheme page can read other local files and reach any origin. We want stricter defaults here, while ordinary pages, including ones with some HTTP images, still render properly.

Right now, on SDK 21 and above, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. On SDK 16 and above it turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Together these give loaded pages much wider reach than an HTML viewer probably needs. I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets passive content like images through, which keeps existing pages rendering. I'll set both file URL flags to false. setAllowFileAccess(true), DOM storage, database and JavaScript stay as they are. The "开启混合模式" comment becomes slightly loose but can stay.

The edge case is any page this activity loads from a file URL whose scripts fetch sibling local files or remote resources through XHR. Those requests will now fail, so I still need to check what URLs callers pass in. A test should load a local HTML page and confirm it renders. It should also load an HTTPS page with an HTTP image and confirm the image still appears. Finally, it should confirm that a script in a file-scheme page can no longer read another file URL.